On the events screen, if I pick a type tab (not "all") and the list reloads, for example on refresh, the list goes back to showing every event. The tab still looks selected, but its filter is gone. A reload should keep showing only the events of the selected type. Otherwise the list and the selected tab don't match, which is confusing.

Right now `loadData` fetches events through `repository.fetchEvents` and then always calls the no-argument `filterData()`, which reads `repository.getEvents()`, i.e. every event. `filterData(filter: EventType)` queries `getEventsByFilter(filter.id)`, but the view model keeps no record of which type was chosen. So any reload that goes through `loadData` loses the tab's filter, while `selectedTab` still points at the type tab. I'll add a private nullable `EventType` field that each `filterData` overload sets: null for all, the given type otherwise. `loadData` then calls whichever overload matches that field. Storing the type is simpler than working the filter back out from `selectedTab`, since that would mean mapping a tab index to a type here. It also leaves the existing overloads as the one place the filter is chosen.

I'm also widening `transformData` to accept `List<EventWithType>`. That probably follows a base class signature change elsewhere, and the base class and other subclasses still need a look. A test should select a type, call `loadData`, and check that only that type comes back. It should then select "all", reload, and check that every event returns.